The Robolectric test that starts the app and screenshots its main screen is unreliable. It can abort the whole JVM when several of the app's threads decode their first images at the same moment. Even when it survives, the screenshot often shows a screen that never learned the network is up, or one that has not finished loading. On a phone neither happens, because graphics are already initialised and a connectivity broadcast arrives. I want the test to start the app the way a phone would, not crash, and capture a fully loaded main screen.

Right now the test launches the app's launch intent and loops over the started activities. While it waits it sleeps 50 ms and idles the main looper for 100 ms each round, with a 30-second deadline. Once no further activity is started it idles the main looper for one more second, then reads the bottom bar and takes the screenshot. Nothing ever tells the screen's receivers about connectivity. A single one-second idle also gives the app's background threads almost no real time, because idling the shadow looper moves the fake clock, not the wall clock.

The crash comes from the graphics native helpers being set up lazily. The first image decode initialises them, and if several app threads hit that first decode together the JVM can abort. A zygote does this work before any app code runs. I'll imitate that with a short helper, called before the launch intent is read. It compresses a 1x1 ARGB_8888 bitmap to a temp PNG, decodes it with BitmapFactory on the test thread, and deletes the file. That needs the BitmapFactory import. The File and stream types are probably imported already for the screenshot code, but I still need to check. This is simpler and closer to the real phone than trying to serialise the app's own threads.

For the network, a phone hands receivers a sticky CONNECTIVITY_ACTION. After the main activity shows, I'll send that broadcast from the application. Then, instead of one long idle, I'll run 40 rounds of the same sleep-then-idle step the launch loop uses. Each round gives background threads 50 ms of real time and lets their posted results run on the main looper. I'll pull that step into a small method so both loops share it. The old catch comment blames a missing native library on Linux Arm, which is no longer the only way the screenshot can fail, so I'll drop it and keep the generic message.

The test should pin down three things: the run finishes without a JVM abort, the main activity is reached within the deadline, and the bottom bar's selected tab is read from a screen that has handled connectivity.